SectionComponentViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens therefore cannot get it, with its repository supplied, through Hilt's standard ViewModel lookup. It should be obtainable that way, consistent with the app's other view models that are moving to Hilt.

SectionComponentViewModel extends ViewModel. Its constructor is marked @Inject and takes a SectionComponentRepositoryInterface. Dagger knows how to build it, but Hilt's ViewModel factory only picks up classes annotated with HiltViewModel. So hiltViewModel() or by viewModels() in an Android entry point won't resolve it. The fix is to add the HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I'm doing the same to the sibling view models (Section, Search, Navigation, Breaking, LiveStream, Image, App) so they all come from one factory, not a hand-written ViewModelProvider.Factory or a direct constructor call.

This only works if the repository interface is bound in a component that the ViewModel component can see. That binding still needs a check. Call sites that build the ViewModel some other way probably need moving to the Hilt lookup, and their host activities or fragments need to be Hilt entry points. A test should pin down that the Hilt graph compiles. It should also check that the ViewModel, obtained through Hilt, receives the bound repository.